When items are inserted into the observable list, the ListView bound through this callback does not pick up the new item count. Only visible rows in the inserted range get redrawn, so new entries beyond that may not appear. Insertions should make the list reflect the new size.

Right now onItemRangeInserted deliberately skips notifyDataSetChanged, unlike onChanged. It loops from positionStart to positionStart+itemCount, compares each position with listView.getFirstVisiblePosition and getLastVisiblePosition, and redraws only those in view. A ListView learns its count from its adapter only when told the data set changed, though. So after an insertion it keeps the old count and the added items can stay missing. Redrawing visible rows in place does not help rows the ListView does not yet count.

I'll post a Runnable on handler that calls notifyDataSetChanged on adapter, or on updateLightAdapter if adapter is null. Using the handler probably keeps the call on the UI thread even when the list is changed from a background thread. I'm keeping the per-position redraw loop after it. I'll also update the comment, since it currently says the opposite. A test should insert items past the visible range and check that the ListView's count matches the list size once the posted runnable has run.